Event-bus messages are posted and matched with bare numbers like 200, 206 and 211 across fragments, activities and tests. It is hard to tell what each number means, and easy for a sender and a handler to drift apart. Every post and every type check should use the named event types that already exist on MyEventEntity.

Today ShopTest's shopHomeShowsRecommendedGoodsAdvertsAndMenu posts new MyEventEntity(200) to trigger the shop home reload. That 200 is the same value that MainFragment, ChildrenShopFragment and SharePianoFragment compare against when they refresh on a location update. Because the value is repeated as a literal in each place, nothing ties the test to the handler. A reader has to hunt down a subscriber comment to learn that 200 means "location refreshed". Keeping the numbers and adding more comments would leave the same fragility in place. Switching everything to the MyEventEntity constants, such as CALL_Refresh_Location, ties each sender to its receivers by name.

I will replace the literal with MyEventEntity.CALL_Refresh_Location in this test. I will make the same swap in the other tests (206, 211) and in the subscribers (110, 200, 203, 204, 206, 211, 225, 229, 230). The constants probably hold the same values, so behaviour should not change. The existing assertions should still pass unchanged: the adapter sections fill in, and the first recommended goods name is still 雅马哈 U1 立式钢琴. Some existing comments still quote raw numbers like 200 and 230, so I should check whether they need updating.